Log-building helpers across the launcher code have unreadable one- or two-letter names such as `o.a`. A reader cannot tell what a call produces without opening the helper. I want these call sites to use names that say what they build, so the logging code is easier to read and maintain. This includes the alpha log in WrapMultiSizeViewContainer.

In `setAlpha`, the container forwards the alpha to `mTargetView`. When `shouldPrintAlphaLog(alpha, oldAlpha)` holds and info logging is on, it builds a message through `androidx.fragment.app.o.a(...)`. The call passes a prefix, the new alpha, a separator, the old alpha and a trailing "; caller = ". The result goes to `CallerTraceLogger.logWithCallers` with a depth of 10 and `TAG`. The helper's name tells a reader nothing about this. The same helper is used elsewhere, for example in the cluster layout code to build a two-value line before more is appended.

The cleanest fix is to rename the helper class and method at the source and update every caller in the same pass, so nothing keeps referring to the old names. Wrapping the helper locally would leave the confusing name in place. The arguments, their order, the log condition and the caller depth all stay as they are, so the logged text should not change. The other cryptic helpers in the other files get the same treatment. A build across all modules is the main check. A test would probably confirm that the renamed helper still returns the same concatenated string for given values.